The column screen's presenter, contract and model name their request parameters as if every call took a page number and page size (pageNum, pageSize, limit, typeId, page). The backend endpoints they forward to mean something else: a zone, type or tag id, a count of types, and a per-type video count. The comments repeat the wrong meaning, for example claiming the recommendation call takes no size. Anyone reading or changing these calls will pass the wrong values. The parameter names and comments across the three layers should describe what each endpoint actually expects. Request behaviour must not change.

Today ColumnPresenter.reFlash takes (pageNum, pageSize, typeId). It always asks for the top list with 1 and 12. When typeId is above zero it loads getTypeindex with the caller's two numbers. Otherwise it loads getVodReco with 1 and 20, plus getTopicList with the caller's two numbers and typeId. The interface ColumnContract.IColumnModel names the same slots limit, typeId and page. It documents the first as a page size and the last as a page number. ColumnModel hands the three values straight through to mServiceApi.getVodBanner, getTopicIndex, getTypeHome and getVodReco. So the presenter and the contract give the same positions two different, mostly wrong meanings. The presenter's pageNum lands in the contract's limit slot. The contract's typeId slot is really a size.

The cause is naming, not logic. The values reach the service in the right order, but nothing tells a reader what they mean. I want the names to follow what the endpoints probably take. The banner takes zid, size and id. The type home and the topic index take size, vsize, and an id or page. The recommendation list takes tid and size. I'll check these meanings against the mServiceApi declarations before settling on them. The comments need the same fix. The contract's claim that getVodReco takes no limit is wrong, since its second argument is the count. The reFlash comments should say zid and tag instead of page.

I'm keeping this a pure rename across all three layers. I won't reorder parameters or introduce a request object. Reordering would silently change which value reaches which endpoint slot. A wrapper type would touch every caller for no behavioural gain. Renaming leaves each call passing exactly the same integers in the same positions. The hard-coded 1/12 and 1/20 stay as they are, and so do the typeId > 0 branch and the disposal through mCompositeDisposable.

One thing the new names expose: in the else branch, reFlash passes typeId, which is zero or below there, into the slot now called page of getTopicList. I'm not changing that here. It deserves a separate look to see what the topic endpoint does with it. Callers of reFlash and of the individual presenter methods keep compiling, since only parameter names change. I'll still skim them so their own local names don't keep the old page-number meaning.

A test should pin the argument forwarding, using a mocked IColumnModel. With a positive typeId, reFlash(a, b, typeId) must call getTopVodIndex(1, 12, typeId) and getTypeIndex(a, b, typeId). With typeId zero or negative, it must call getTopVodIndex(1, 12, typeId), getVodReco(1, 20) and getTopicList(a, b, typeId), and must not call getTypeIndex. A matching check on ColumnModel against a mocked service would confirm each value reaches the same position as before.